The first parameter of addOperationIdToTarjetaReposicion is named idStr, but it is a Long primary key of a TarjetaReposicion record, not a string. The name misleads anyone reading or calling the method. It should be renamed so the parameter's meaning is clear wherever the method is declared or delegated.

Today addOperationIdToTarjetaReposicion in the EJB takes (Long idStr, Long idOperacion). It loads a TarjetaReposicion by idStr through this.get, sets idOperacion on it and persists it. The comment above the lookup also refers to idStr when it explains that a missing record gives a null entity and a failure that is logged and rethrown. The "Str" suffix suggests a string, which the parameter is not. That is the whole problem: the name gets in the way of reading the code. I'm renaming it to idTarjetaReposicion, which matches the entity it identifies.

Behaviour stays exactly the same. The lookup, the null-entity failure path, the persist call and the executorName string are untouched. The comment must use the new name so it stays accurate. TarjetaReposicionDelegate implements the same interface and passes the argument straight through, so I'll rename it there too. The interface declaration probably still says idStr and needs a look. Parameter names don't affect binary or remote compatibility, so no caller breaks. No new test is needed beyond what already covers this method.